StyleFragment doesn't hook into the fragment lifecycle the way it should. Its creation override and every lookup of the host activity use short, cryptic method names rather than the real Fragment API, so the style grid's host, adapter and layout manager may not be wired up correctly. It also imports LocaleHelper from a package path the rest of the app no longer uses. The fragment needs to use the standard lifecycle and the shared locale helper so the style picker works like its sibling fragments.

Right now StyleFragment overrides a method named g0 and calls super.g0 where onCreate belongs. In onViewCreated it calls l() three times to get the host: once to cast it to StyleSelectionListener, once to pass it into the StyleAdapter constructor, and once as the context for a GridLayoutManager with 2 columns. It's unclear what those names resolve to against the real androidx Fragment. So the lifecycle override may never fire, and the activity lookups may not be the activity at all. The import of LocaleHelper also points at a long package path. MainActivity and SettingsFragment are moving to app.compass.locale.LocaleHelper, so this file should import from there too.

The fix is to override onCreate and call getActivity() everywhere l() appears, which matches what SettingsFragment and CameraFragment are getting. getActivity() can return null if the fragment is detached. In onViewCreated the host should be attached, and the cast still assumes the activity implements StyleSelectionListener, which MainActivity does. StyleAdapter is being moved to the real RecyclerView.Adapter API alongside this, so the constructor call stays as it is. A test should check that, once the view is created, the adapter and grid attach to the recycler and style clicks reach the activity's listener.